The notification DAO interface is hard to trust because many of its method names and parameter names don't match what the calls are meant to do. Examples: a method called "delete by group key" that should mark a hash key as shown, a "mark deleted" call that takes an id where a time cutoff belongs, and a "delete exceeding limit" call that should set a status on every row. Anyone writing a worker or a test against this interface can easily call the wrong thing. Each method and parameter should be named for what the call does, so the history cleanup and other callers read correctly.

Today the implementation keeps one shared statement per fixed query, with fields like markHashKeyAsShownStatement, updateStatusStatement, hashKeyStatus1Statement, packageStatus1Statement, deleteOlderStatement and deleteHashKeyStatement. The interface those statements serve uses different vocabulary: deleteByGroupKey, markDeletedByGroupKey, markDeletedByPackage, markDeleted(id), deleteExceeding(limit), observe(key), getByCode, exists, pagingByPackageName and others. The field names probably describe the SQL more faithfully than the interface does. The doc comment on deleteExceeding, which talks about a row limit and an unguarded zero, describes an intent the call doesn't have. So the mismatch is in the contract, not in the queries.

My plan is to rename the interface to the implementation's meaning and leave the queries alone. One alternative is to add KDoc to the old names, but callers would still read "deleteByGroupKey" at the call site and assume a delete. Another is to reshape the queries to fit the old names, which would change behaviour that workers already rely on. Renaming is the smaller and more honest step. I keep the observe comment about re-emitting on table changes and emitting null when nothing matches, now attached to observeLatestByHashKey. I drop the deleteExceeding comment instead of carrying it over to updateAllStatus.

The risky part is that several parameter types stay the same while their meaning changes. markDeleted(id: Long) becomes deleteOlderThan(time: Long). deleteExceeding(limit: Int) becomes updateAllStatus(status: Int). exists(..., postTime) becomes hasMessageSince(..., softCutOff). observeByPackage(packageName) becomes observeRecentExcludingStatus1(hashKey). getByCode(packageName, key, messageCode) becomes getLatestByChannelAndNid(packageName, channelId, notificationId). The compiler will flag every renamed call but will not notice a caller that passes the wrong kind of value. So I need to review each call site by meaning, not just rename it. getChannelsForPackage also returns non-null elements, so callers that null-check can be simplified.

Beyond the interface, the Java implementation has to override the new names. Its anonymous adapter and data-source classes also use unclear method names such as d() and a(); they should use the real Room names (createQuery(), create()) with the matching imports, or they won't compile against the library. Every Kotlin caller, including the history removal worker, needs updating. A Robolectric test should pin two things: the history worker deletes only rows older than the configured history_time and keeps younger ones, and a "keep forever" setting deletes nothing, even for year-old rows. Both checks read rows back through getLatestByHashKey.